The checked-category Epoxy model in the start page models does not line up with the Epoxy API it extends. Its overrides and helper calls use unclear one-letter names like E, N, e, f, w and q, and it implements GeneratedModel without a holder type, so binding hooks take Object. The class should use Epoxy's real entry points for unbinding, adding to a controller, mutation tracking and reset, with the holder typed as CheckedCategoryHolder. That way it compiles against the library and behaves as a normal generated model. The other start page models need the same treatment.

Right now CategoryCheckedModel extends CheckedCategoryModel and implements a raw GeneratedModel. It has two unbind overrides: E(Object) and N(EpoxyHolder). Both cast to CheckedCategoryHolder and call unbindHolder, which forwards to super.N. The pre- and post-bind hooks take Object for the holder and cast inside. The controller hook e calls super.e and then f. Each setter calls w() before assigning its field, and reset delegates to super.q(). It is unclear what these names map to, and they do not match the names Epoxy's base model and GeneratedModel declare. So the override annotations are not reliably tied to real library methods.

I will make the class implement GeneratedModel<CheckedCategoryHolder> and use the library's own names. The unbind override becomes unbind(CheckedCategoryHolder), and the bind hooks take the typed holder. The controller hook becomes addTo, calling super.addTo and then addWithDebugValidation. Setters call onMutation(), reset calls super.reset(), and unbindHolder forwards to super.unbind. I will keep the explicit casts even though they are now redundant. They are harmless, and they match the sibling models.

The EpoxyHolder-typed overload has to go, not be renamed. Once the interface is parameterised, a single typed unbind covers the path. A second unbind taking the holder's supertype would probably clash with the parent's generic unbind after erasure, or shadow it. The EpoxyHolder import then becomes unused. There is no recursion risk: unbind calls unbindHolder, which calls super.unbind, not this class's override.

The same rename has to land in the other generated models in this package: the card barcode model, the login teaser model (where B also becomes hide) and the empty-list teaser. For the empty-list teaser, the loggedIn setter is named after the attribute, because the Kotlin property already owns a final setLoggedIn. Other files still need a look for leftover short names.

A test should check four things. First, the model compiles and registers through addTo with debug validation. Second, setVisibility and setListListener go through onMutation, so mutating after the model has been added is probably caught by Epoxy's validation. Third, reset returns the same instance. Fourth, unbinding a CheckedCategoryHolder reaches the parent's unbind.